In several RecyclerView adapters, onCreateViewHolderI puts the freshly inflated View into a local named viewHolder. That name is misleading, because the variable holds a row view and not a holder, so the code reads wrongly. Rename these locals to match what they hold, with no change in behaviour.

In TextImageDatasAdapter, onCreateViewHolderI has two branches. When the view type isn't ITEM_VIEW_TYPE_GROUP_PIC_AD, it inflates adapter_textimage_data and wraps it in a ChargeViewHolder. Otherwise it inflates adapter_ad and wraps it in an AdViewHolder. Both branches store the inflated View in a local called viewHolder, so the line that builds the holder reads as if a holder were being passed into a holder. The plain fix is to call the local view, which is the usual Android name. I'm only renaming, so the layouts, the branch condition and the holder types all stay as they are.

The same naming shows up in SigninAdapter, SquareImageAdapter, TaskDataAdapter and SearchHotAdapter, so I'm renaming those in the same pass to keep the adapters consistent. The locals are scoped to their own branch or method, so nothing else refers to them. No test is needed beyond checking that the code compiles and each view type still gets the right holder.